The course list adapter does its everyday work (sending the local broadcast when a row is tapped, loading the course-type icons and text colours, rendering course summaries as HTML, and returning to the previous fragment in course-link mode) through calls with short, unclear names such as `b.i.f.a_2.c` and `AppCompatDelegateImpl.j_2.F`. Nobody can tell what these calls do without tracing them, and they are fragile when libraries change. The adapter should use the standard, documented AndroidX APIs for the same jobs, with no change in behaviour. The live-class duration field should also be named so its unit is clear.

Today the adapter reaches its helpers through names that say nothing. `b.r.a.a_2.a(context).c(intent)` sends the row-click intent, which carries the `viewtype` extra. `b.i.f.a_2.e(context, id)` supplies the self-paced, instructor-led and highlight icons. `b.i.f.a_2.c(context, id)` supplies the red, black and grey text colours and the two pie-chart colours. `AppCompatDelegateImpl.j_2.F(summary, 0)` turns the course summary into styled text. `getFragmentManager().d0(name, 1)` pops back to the fragment named in `savedBundle`. How each value is used tells me what these calls probably do, but the names don't, and every reader has to work that out again. That is the problem to fix.

I'm mapping each call to its public AndroidX equivalent. The broadcast goes through `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. Drawables come from `ContextCompat.getDrawable` and colours from `ContextCompat.getColor`. HTML goes through `HtmlCompat.fromHtml(summary, 0)`, which keeps the same legacy mode value 0 as the current call. The back-stack return becomes `popBackStackImmediate(name, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, because the current flag value 1 matches the inclusive flag and the name now states the intent. I'm choosing the immediate variant for the pop. Whether the current call was immediate or deferred still needs a check, since that decides if the screen changes before the click handler returns. I'm replacing the calls directly rather than wrapping them in a local helper. The public APIs are already short and well known, and a wrapper would only add another name to learn.

The imports change to match. `AppCompatDelegateImpl` is no longer needed, and `FragmentManager`, `ContextCompat`, `LocalBroadcastManager` and `HtmlCompat` are needed instead. The build still needs a look to confirm the localbroadcastmanager artifact is declared and not just arriving through another dependency. Other classes in the package, such as the live countdown timer, already use `ContextCompat.getColor`, so this brings the adapter in line with them.

`ClassItem.duration` is a count of minutes, but its name doesn't say so. I'm renaming it `durationMinutes` and updating the comment that describes it. The end-time arithmetic stays the same: start plus minutes times 60. Every other reader of that field has to move with the rename, so I'll search the project for it. The countdown timer only reads `startTime`, so it is not affected.

Edge cases stay as they are. The summary is still checked for null and empty before rendering, so `fromHtml` never sees null. `parseLong` on the start time and duration still throws on non-numeric text, as the existing comment warns. In course-link mode `savedBundle` must still be present. If its `previous_fragment` string is missing, the pop gets a null name and, with the inclusive flag, removes every entry on the back stack. That matches how the current call would be fed, so I'm not changing that path here.

A test should pin down that a row click delivers an intent with the `viewtype` extra to a receiver registered with the local broadcast manager. It should check that the timeout text is red before a class starts, black once it has started or finished, and black for the recording tile. It should check that the end time for a start of 1000 and 45 minutes is 3700. It should check that an HTML summary shows as styled text in both description views. Finally, it should check that the course-link back action removes the named fragment and everything above it from the back stack.